The sliding frame layout misbehaves in several ways, especially when it slides right to left. Tapping it or calling toggle() moves a right-to-left view the wrong way. toggle() also starts from wherever the last drag ended rather than from where the view actually is. A cancelled drag is never settled. Listeners receive two onSlide calls per frame. A layout built in code with only a Context crashes as soon as touch targets are added or cleared, and the style attributes are never released. Both directions should toggle, settle and report progress correctly.

Today toggle() and the tap branch of ACTION_UP both call animateView(isShown). That is right for left to right, where a shown view sits at the right and moves left to hide. For right to left the meaning of "animate to left" is flipped. So a shown view is sent further toward its shown end, and the toggle does nothing useful. I want both call sites to pass isShown for DIRECTION_LEFT_TO_RIGHT and its negation otherwise, so the two paths stay in agreement. I am not touching the drag path, which already settles by isLeftToRightSliding.

The animation has a matching problem inside SlideAnimation for DIRECTION_RIGHT_TO_LEFT. The early return skips frames when the view is not shown at time 0 or shown at time 1. That appears to be the opposite of the endpoint it should guard for that direction, so I am swapping the isShown tests. The same branch also calls onSlide itself, and setLeftLayout sends it again. Listeners get two calls per frame in that direction only, so I am dropping the extra call and letting setLeftLayout be the single source.

toggle() reads tapUpLeft, and only ACTION_UP writes that value. A programmatic toggle therefore animates from the margin the last drag lifted at, and it scales its duration by that stale value. The view can jump at the start. I am setting tapUpLeft from getFrameLayoutParams().leftMargin before animating so the start point is the real one. ACTION_CANCEL currently falls through to nothing, and a parent intercepting mid-drag leaves the view stranded between ends. I am letting cancel fall into the ACTION_UP handling, but only when the gesture actually moved. A cancelled touch that never moved was not a tap, so it should neither toggle nor settle.

The Context-only constructor skips initialize(), so touchToSlideViews stays null and adding or clearing targets throws. Calling initialize(context, null) fixes that. That depends on initialize tolerating null attrs, which it probably does because the attribute reading looks guarded; I still need to confirm it. While in there, the obtained TypedArray is never recycled, so I am recycling it after the attribute loop.

Tests should pin down several things. A right-to-left view that is shown must hide on toggle(), and a hidden one must show. toggle() after a partial drag must start from the current margin. Cancel with no movement must leave the view as it was, while cancel after movement must settle. onSlide must fire once per frame in right to left. Constructing with only a Context and then adding and clearing targets must not throw.